The overall volume percentage in AudioInfo reads too low. It sums four stream percentages (music, ring, alarm, notification) but divides the total by 5, so all streams at maximum give 80 instead of 100. The value should be the true average of those four streams, so a fully turned-up device reports 100 and callers can trust the figure.

The method adds up four per-stream percentages, each computed as getStreamVolume divided by getMaxVolume times 100, for STREAM_MUSIC, STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION. It then divides by 5, which is a wrong count: the inline comment even says "4 个" (four of them). So the average is scaled by 4/5. The fix is to divide by 4 in both places. One is the main path, where the quotient passes through Double.toString into a BigDecimal, is rounded HALF_UP to two places and then Math.round to an int. The other is the catch fallback. I'll also correct the worked example in the comment: 366.67 / 4 gives 91.67, which returns 92.

I'm keeping the literal rather than deriving it from a stream list. The four additions are written out by hand, and the change is small. If a stream is added later, the divisor has to change with it. A zero maximum still leads to NaN or Infinity, the BigDecimal constructor throws, and the fallback returns a rounded value from percent / 4. A test should check that all streams at max give 100 and that the comment's example gives 92.